The strategy-resolution step in MpdLoadManager crashes with a NullPointerException when a media item has no play parameters. It writes the chosen strategy and any switch reason into playParams without checking for null. Loading should carry on without them: the strategy change reason is still recorded on the media info, and the singleton is published correctly across threads.

Right now, after the store picks a strategy and computes changedReason via reasonIfNeedSwitch, the code assigns playParams.playStrategy unconditionally. When changedReason is non-null it also assigns playParams.reasonIfSwitchPlayStrategy. If playParams is null for this media item, which can probably happen for some callers, the first assignment throws. That aborts the load before info.strategyChangeReason is set. I'll guard each write to playParams separately and leave the info.strategyChangeReason assignment and the empty-reason cache logic as they are. Returning early when playParams is null would skip recording the reason on info, so that isn't an option.

While I'm here, I'm marking sInstance volatile so a lazily created singleton is seen fully constructed by other threads. Whether getInstance uses double-checked locking still needs a look. A test should resolve a strategy with null playParams and a non-null changedReason and check that there's no exception and that info.strategyChangeReason matches the reason string.